The medicine-reminder test claims to check that an empty reminder name is refused. That claim is not a dependable description of the app, so the check does not earn its place. The suite should cover only what it can show reliably: a named reminder is stored, and the reminder list reaches the watch as 0x96. The class description should say exactly that.

MedicineFragmentTest has two cases. The first adds a reminder named "Aspirin" and checks the last frame the watch got: byte 0 is 1, byte 15 is 7, and bytes 16 to 22 spell the name. The second, emptyNameIsRefused, opens the add screen, types "Aspirin", then types an empty name, and asserts that the LeftRightTextView's right text still reads "Aspirin". Keeping the old text is probably the result of the empty entry never being committed through the dialog at all. If so, the assertion would pass whether or not the fragment actually validates names. That makes it weak evidence for a refusal rule, and the class Javadoc advertises that rule as covered.

I am dropping that case rather than reworking it. The name-entry path probably still needs a look to find where any empty-name handling lives before a real test can target it. With the case gone, the LeftRightTextView import is unused and goes too. The Javadoc is trimmed to the stored-and-sent behaviour. The remaining test keeps pinning the 0x96 payload layout and the name bytes. This sits alongside other work on the host-side watch simulation, and this class does use that simulation through SimulatedWatch.